The splash activity and a couple of other screens carry misspelled identifiers: a public intent-extra constant spelled "DEAY" instead of "DELAY", a local "alreadyElasped" duration, "controllsPosition" in the landing screen and "lableText" in settings. These typos make the code harder to search and read. The names should be spelled correctly, with no change to behaviour or to the extra's key string.

In MyEventAppActivity the constant EXTRA_NO_SPLASH_DEAY holds the key "noSplashDelay", and onCreate reads it with getBooleanExtra to decide whether the splash delay is enabled. Later, when splashDelayEnabled is true, a Duration named alreadyElasped measures the time since startTime and feeds initDelayTimer along with the festival's auto-continue seconds. Both names are simply misspelled. I fix the spelling and touch nothing else. The constant's value stays "noSplashDelay", so any intent that already passes the raw key behaves exactly as before. The same goes for the local renames, controllsPosition in LandingActivity and the two lableText locals in SettingsActivity, which only affect their own method bodies.

The one risk is that EXTRA_NO_SPLASH_DEAY is public static. Any class that builds an intent for this activity through the constant must switch to EXTRA_NO_SPLASH_DELAY, or the build breaks. Those call sites probably exist, perhaps where the activity is relaunched, so I still need to search the project for the old name. I am not keeping a deprecated alias with the old spelling, because that would keep the typo searchable. No new test logic is needed. An existing or quick check that launching with the extra set to true skips the delay confirms the key string did not change.